The schedule actions in the presentation layer are being renamed to follow the same naming as the UI args model for the edit-schedule screen. The reverse mapper from the UI args to the presentation action still refers to the old action names, so it no longer builds. It needs to keep mapping each UI case (update an existing schedule, create a new schedule, create a template) to the matching presentation action, with the same ids carried across.

Today `SyraVoArgsReverseMapper.map` switches on `EditInternetSyraVoArgsUiModel` and builds `UpdateExistingSchedule`, `CreateNewSchedule` or `CreateScheduleTemplate`, which it imports directly from `NewScheduleAction`. The freeze subject id goes through `freezeSubjectIdUiToPresentationMapper`, and the update case also passes `syraVoId`. Once the action subtypes become `IsUpdateExistingSchedule`, `IsCreateNewSchedule` and `IsCreateScheduleTemplate`, those imports break. The new simple names are also exactly the same as the UI model variants this file already imports and uses in the `is` branches. Importing the new action names the same way would make the two sets collide.

I could use import aliases, but then the file would carry a second set of names to keep track of. I'll drop the three subtype imports and qualify the constructors as `NewScheduleAction.IsUpdateExistingSchedule` and so on. `NewScheduleAction` is already imported, and the new fragment and listener code builds the actions in that same qualified form. The `when` branches and the named arguments `syraVoId` and `freezeSubjectId` stay as they are. The declared return type is `NewScheduleAction`, so the compiler will catch an accidental return of a UI type. A test should check that each of the three UI variants maps to its counterpart action, that `syraVoId` comes through unchanged for updates, and that `freezeSubjectId` is passed through the injected mapper in every case. Any other callers of the old action names probably need the same treatment and still need a look.